The model classes, including the product price info and its nested formatter and parcel creator, check parameters for null and compare fields through our in-house `Checks` helper. That helper is called inconsistently: `checkNotNullParameter`, `checkParameterNotNull` and `checkNotNull` all appear, and all take the name before the value. This makes the models harder to read and keeps a private utility alive that duplicates what the Kotlin runtime already provides. These classes should rely on the standard Kotlin runtime checks instead. Behaviour must not change: null rejection, equality and parceling should work exactly as before.

Today `PriceInfo` guards its inputs with `Checks.checkNotNullParameter`. It does this in the constructor (`price`), in `writeToParcel` (`dest`), in both `formatPrice` and `formatPriceValue` (`currencyFormatter`), and in `Creator.createFromParcel` (`parcel`). Its `equals` compares `price`, `oldPrice`, `pricePerUnit` and `savingPrice` with `Checks.areEqual`. The two booleans are compared directly. Sibling model classes do the same thing but call differently named variants. `Storefront`, `Cookie`, `StartWebview` and `ConsentEvent.Languages` use `checkParameterNotNull`, and `PaymentTypeCollection` uses `checkNotNull`. That inconsistency is the real cost here: the same idea has three spellings.

`kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`. The Kotlin runtime is clearly on the classpath, because other classes in this sweep import `kotlin.Lazy` and `kotlinx.serialization`. I'm standardising on it rather than renaming the `Checks` methods into one consistent set. Renaming would still leave us maintaining a duplicate of library code. Delegating `Checks` to `Intrinsics` would keep the indirection without making anything clearer. A direct switch means every model reads the same way as ordinary Kotlin-produced classes.

The trap is argument order. `Checks` takes the parameter name first and the value second, as in `checkNotNullParameter("price", price)`. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I swap the receiver without reordering, the call still compiles wherever the value is itself a `String`, because the second parameter is typed `String`. It would then test the string literal, which is never null, so the guard would silently stop rejecting nulls. Every call site has to become `(value, "name")`. The names themselves stay the same: `price`, `dest`, `currencyFormatter`, `parcel`. Error messages therefore still point at the same parameter. `areEqual` takes two symmetric arguments, so those calls only change their receiver. I'm relying on `Intrinsics.areEqual` treating two nulls as equal and a single null as unequal. `oldPrice`, `pricePerUnit` and `savingPrice` can probably be null, and `equals` must keep returning true when both sides hold null.

In this file the work is an import of `kotlin.jvm.internal.Intrinsics` plus the call-site edits. The early-return structure of `equals`, the inline writing of `price` in `writeToParcel`, and the `AppCurrency.Companion.getClass()` warm-up in `formatPrice` all stay as they are. Whether the `Checks` import can then be dropped depends on whether anything else in the class still uses it, and I'll check that when I'm done.

The same conversion applies across the related classes, each with its own reordering where it checks parameters:
- `Storefront`
- `Cookie`
- `PaymentTypeCollection`
- `ConsentEvent.Consent` and `ConsentEvent.Languages`
- `WebviewAction.StartWebview`
- the serializable `PriceInfo` in the unnamed package

That last class also uses `ParcelUtils.lazy` with `LazyThreadMode`, `ParcelUtils.throwMissingFieldException` and `Objects2.areEqual`. Those map to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. Some of those files keep `import support.Checks` for now. Other remaining callers of `Checks` elsewhere still need a look before the helper can be retired.

Tests should pin down behaviour that a wrong argument order would break:
- Constructing `PriceInfo` with a null `price` must still throw.
- `createFromParcel(null)` must still throw.
- `writeToParcel` with a null `dest` must still throw.
- Either formatter with a null `currencyFormatter` must still throw.
- The failure should name the right parameter.

For `equals`, the tests should cover:
- two instances with null `oldPrice`, `pricePerUnit` and `savingPrice` are equal;
- a null on one side only makes them unequal;
- differing booleans make them unequal.

A parcel round trip should also come back equal to the original.